Renaming a recording in the recently-deleted screen refuses any name that matches an existing one while ignoring case, and that includes the file's own current name. So a change of case only, such as "take" to "Take", is rejected with the "name exists" toast. Users should be able to change just the capitalization of a name.

In the rename listener in AudioFileDeletedActivity, I loop over allFileList and compare each title with getFinalName() using equalsIgnoreCase. If anything matches, I show file_name_exists_tips and return, which leaves the dialog open. The file being renamed is in that list too, so its own title always matches a case-only edit, and that edit is refused. The fix is to skip the entry whose title exactly equals showFileList.get(position).getTitle(). I use an exact equals there, not another case-insensitive compare, so that a different file whose name differs only in case still blocks the rename.

One edge case: entries are identified by title rather than by identity. If two entries ever shared the exact same title, both would be skipped. That is probably not reachable, but it is worth checking.

Renaming in AudioFileControlActivity has the same check with the same flaw, so it needs the same fix.

A test should cover three things: a case-only rename of the file itself succeeds, a name matching another file in a different case is still refused, and an unchanged name is not refused.